The premium features list activity, which lists premium features and shows the upgrade section to logged-in users, refers to Kotlin runtime and AndroidX helpers through short, unclear names such as `gq`, `sp`, `fq` and `f`. Nobody can tell from reading it what a call like `Unit.a`, `Reflection.b(...)` or `gq.Intrinsics.f(...)` does, and the file cannot be built against the real libraries. Please make it use the proper Kotlin standard library and AndroidX names without changing what the screen does. The same cleanup is happening in other files, so this one should match them.

The activity works, but its imports and calls point at packages with unclear one- or two-letter names. `gq.DefaultConstructorMarker` and `gq.Reflection` are plainly Kotlin's internal JVM helpers, and `sp.Lazy` and `sp.Unit` are Kotlin's `Lazy` and `Unit`. In the constructor, the factory producer is typed as `fq.Function0`, the view model class goes through `Reflection.b`, and the login launcher is built from `new f.StartActivityForResult()`. The observers return `Unit.a`, and the null checks in `onConfigurationChanged` and in both companion `start` overloads call `gq.Intrinsics.f`. Other files are being moved from the same kinds of names to `kotlin.jvm.internal` and `androidx` ones, so this file should follow.

Each name has one obvious real counterpart, so I can map them directly and keep the code as it is. `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`, which gives `ViewModelLazy` the `KClass` it needs. `Unit.a` becomes `Unit.INSTANCE`, the same singleton the observer lambdas already return. `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `fq.Function0` becomes `kotlin.jvm.functions.Function0`, and the contract becomes `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`. I considered rewriting these parts in a more idiomatic style, for example with a by-viewModels style delegate. I am not doing that, because the goal is readability with no change in behaviour, and the class comment says `registerForActivityResult` has to run before the activity reaches STARTED. Keeping that registration in the constructor is the simplest way to respect it.

I still need to check a few things. `ViewModelFactoryProvider`, `ViewModelStoreProvider` and `CreationExtrasProvider` probably implement the old `fq.Function0`. If so, they must implement `kotlin.jvm.functions.Function0` too, or the assignment to `factoryProducer` will not compile. `ObserverAdapter` has to accept lambdas that return `kotlin.Unit`. Some member calls are still unclear, such as `getFeatures().j(...)`. I will leave those alone here rather than guess what they are.

Behaviour should stay the same in these cases. Passing a null `newConfig` or a null `context` should still throw, and the message should still name the parameter. The no-argument `start(context)` should still delegate with feature key 0. The intent flags set in `start` are not touched.

A test should construct the activity and confirm three things: the view model resolves to `ProFeaturesListViewModel`, the login launcher is registered without the lifecycle error, and the feature list observer passes its items to the adapter. It should also check that calling `start` with a null context throws and names `"context"` as the parameter.